The chained setters on the portfolio instruments footer model (headline, viewModel, entryClickListener) return the builder interface type instead of the concrete model class. Chaining them then loses access to the model's own methods. They should return the concrete model type, matching the other Epoxy models being aligned.

At present, PortfolioInstrumentsFooterModel_ overrides headline, viewModel and entryClickListener. Each one calls its matching with… method and returns this, but the declared return type is PortfolioInstrumentsFooterModelBuilder. A caller that chains these setters ends up holding the interface type, so anything defined only on the concrete model, outside the builder interface, cannot be called without a cast. The same pattern appears in the savings plan, portfolio header and portfolio instrument models, and those are being aligned together.

The fix is to narrow each override's return type to PortfolioInstrumentsFooterModel_. Java allows covariant returns on overrides, so @Override still holds and the bodies stay as they are. I'm not changing the interface itself, because other implementers probably depend on it. A test should check that a chain of headline(...).viewModel(...).entryClickListener(...) returns the same model instance with all three values applied.